The order card binding looks up its child views through an old helper. Other binding classes use yet another helper, so the project has several ways to do one job. I want all binding classes to use the one standard child-view lookup. Missing views must still be reported exactly as they are now.

The LinearLayoutCompat under id view_opc_f2 is exposed as `secondFrame`, which says nothing about what it holds. It should be exposed under a name that describes its role. This matters because callers work with this container directly and should be able to read what it is.

Today OrderOpcBinding.bind walks a deep chain of nested ifs. Before each lookup it sets `i` to the expected id, then calls ViewBinder.findChildViewById on the root and casts the result. A null result drops out of every enclosing if and reaches the throw, which reports the id held in `i`. Included layouts are first fetched as plain Views and only then handed to their own binding's bind, so a missing include is reported with this layout's id. Other binding classes do the same work through different helpers: MainProfileBinding uses ViewBinder, and CellOrdersExecutingBinding uses ViewLookup.findChild. I want every binding class to use one lookup, ViewBindings.findChildViewById.

The lookup change is mechanical. Each ViewBinder.findChildViewById call becomes ViewBindings.findChildViewById with the same root and the same id. The casts, the order of the checks and the `i` bookkeeping stay as they are. The MainProfileBinding comment describes findChildViewById as searching the descendants of the root at any depth. That is the behaviour this nesting relies on, because ids like view_opc_payment1 probably sit inside inner containers rather than directly under the root. The replacement must also return null for a missing id, not throw, because the whole error-reporting scheme depends on that null. I still need to confirm both points against ViewBindings before relying on them. If ViewBinder ends up with no callers after all the binding classes move over, it can go, but other code may still use it, so that needs a search first.

The field `secondFrame` is the second part. The layout comment on it still applies: it is a LinearLayoutCompat, and a framework LinearLayout under that id makes the cast throw. Only the field name changes, to `paymentsLayout`. I keep the constructor parameter named `secondFrame` and assign it to the new field. The constructor is positional, so callers that build the binding directly are unaffected, and the bind method's local variable keeps its name too.

I could name the field after the id, viewOpcF2, the way CellOrdersExecutingBinding moves to id-derived names like viewAddressesParent and viewTvOrderType. But "f2" says no more than "secondFrame" does. A role name is the point of the rename. The one risk is that `paymentsLayout` sits right next to `paymentsParent`, which is bound from view_opc_payments_parent. The two names are close, so I have to keep them mapped to the right ids and not swap them by accident.

Renaming a public final field breaks every reader of `binding.secondFrame`. Each of those call sites has to switch to `paymentsLayout`, and I still need to find them across the project. The companion edits in other binding classes, such as the CellOrdersExecutingBinding field renames, also break their readers, so those call sites need the same sweep. The new ViewContainer binding for view_order_to_confirm already exposes ViewProcBinding and ViewTaximeterTagBinding. Those probably share the include handling described here, but that is separate from this rename.

A test should inflate a layout that has all the children and check that bind succeeds. It should check that `paymentsLayout` is the same instance as the view found under view_opc_f2, and that `paymentsParent` is still the view under view_opc_payments_parent. It should remove one required child, for example view_opc_tv_time, and confirm that the thrown message still names that id. It should also remove one child inside the view_opc_proc include and confirm that the error names the inner id, not view_opc_proc.